When the destination name passed to the map-app navigation link contains characters like &, #, | or spaces, the link breaks: the name gets cut short or later parameters are misread. Names with these characters should arrive intact, and Chinese text should still read normally.

Right now `invoke` reads `destination` from the map and concatenates it straight into the URI string. For Baidu, the name sits after `|name:` and before `&coord_type=gcj02&mode=driving`. A literal `&` ends the parameter early. A `#` starts a fragment and drops everything after it. A `|` can confuse Baidu's own `destination` sub-syntax, and a space makes the URI malformed. The other package branches probably use the same `name` variable, so they fail the same way.

I want to escape only ASCII characters, one at a time, with `Uri.encode`. This leaves letters and digits as they are, along with the other characters `Uri.encode` does not escape, and percent-encodes the link-breaking marks. I am not passing the whole string to `Uri.encode`, because that would also turn Chinese into `%XX` sequences. The name should keep its Chinese text as it is. Characters at or above 0x80, including both halves of surrogate pairs, are appended unchanged. `String.valueOf` keeps a null destination as "null", the same result plain concatenation gives today. A test should cover a name containing "&", "#", "|", a space and Chinese, and check the exact URI built for each package.